The transaction report screen sets up its list's default item animation through a separate helper, while other report screens reach the same setup through different helpers and names. Move this screen onto the one shared helper the other screens use, keeping the list's behaviour unchanged.

Right now the screen builds an AdapterTrnReport over TransactionReportTask.transactionList, gives the RecyclerView a LinearLayoutManager, and calls RecyclerViewHelper.enableDefaultItemAnimator before setting the adapter. Sibling screens use other entry points for the same job: the status report calls RecyclerViewHelper.configure, and the settlement report calls AppUtils.applyDefaultAnimator. Three names for one setup is the problem. LogHelper is already the helper other classes use for request-body handling and text-length checks, so it is the one common home. I switch the import and call LogHelper.applyDefaultAnimator on the list, keeping it after the layout manager and before the adapter, as today.

Other callers have to move in the same pass: TransactionStatusReport and PGSettlementRpt switch to the same call. Any remaining RecyclerViewHelper users still need a look before that class can be retired. I also need to confirm that applyDefaultAnimator does what enableDefaultItemAnimator did, so the list keeps its current animation. A test should check that, after setup, the report list has the expected item animator along with its layout manager and adapter.